The screen for applying to take goods by car number does not work. Its view fields carry `@BindView` with no view ids, so nothing can be bound to the layout. Its photo-picking code also calls unclear one-letter methods on the picked images and on the `takePhoto` helper. Those calls do not match the photo library's API, so picking from the album or camera cannot add pictures. The goal is for the fields to bind to their layout views and for both album picking and camera capture to add their pictures to the upload view.

Every field in the activity is annotated with a bare `@BindView`, so ButterKnife has no id to bind `tvWarehouseName`, `llHeadDynamic`, `etNote`, `pufPicPath2`, `btnSubmit` and the rest. In the photo callbacks, each picked image is logged and added through `images.get(i).b()`. The album entry point calls `takePhoto.f(limit)` and the camera entry point calls `takePhoto.b(createImageUri())`. It is unclear what these short names refer to. They do not read as the TakePhoto API the base class works with. The sibling screens (`ApplyTakeTransferActivity`, `ApplyTakeIdentityActivity`, `ProcessOrderActivity`, `AuthorizationActivity`) have the same unclear calls and are being corrected in the same way, so I want all of them consistent.

The fix I'm making gives each annotation its `R.id`, following the field names (`R.id.tv_warehouse_name`, `R.id.puf_pic_path2`, `R.id.ll_dynamic`, and so on). I still need to check these ids against the layout. I'm replacing the image accessor with `getCompressPath()`, which matches the other activities. Album picking becomes `onPickMultiple(limit)` and camera capture becomes `onPickFromCapture(createImageUri())`. I'm mapping each call to its library name rather than wrapping it in a local helper, because the neighbouring screens call the library directly. One thing to confirm is that the base activity enables compression. If it doesn't, `getCompressPath()` could probably be null and an empty picture would be added.

The counting logic stays as it is. `limit` is `maxPicCount` minus the current data size, and capture shows the "最多上传…张图片" toast once the size reaches `maxPicCount`. A test should confirm several things: the bound views are non-null after binding, the album pick receives exactly the number of free slots, the camera path is refused at the cap, and each returned image's compressed path ends up in `pufPicPath2`.